When MashUpExecutor runs a batch of tasks, each run creates a thread pool that is never shut down, so idle worker threads pile up and can keep the JVM from exiting. An empty task list also fails outright. Both paths should clean up and tolerate zero tasks.

Both run methods hand a Runnable to simpleExecutor. Inside it, the Runnable builds a fixed pool sized to tasks.size() and calls invokeAll. In the callback variant it also passes the futures to mashUpCallBack. The pool is never shut down. Its non-daemon worker threads stay alive after every batch, so repeated calls leak threads. Also, newFixedThreadPool throws IllegalArgumentException for a size of zero, so an empty list fails before invokeAll is reached.

I'll clamp the size with Math.max(1, tasks.size()) and call shutdown in a finally block, so it runs even when invokeAll or the callback throws. Plain shutdown is enough because invokeAll has already waited for every task, so shutdownNow is not needed. Tests should check that the pool's threads end after a batch, that an empty list runs without error, and that the callback still gets its futures.